On the favourites screen, the edit toggle can leave the product and shop lists out of step with the edit button. This happens when a list's adapter already has a different edit state. Tapping edit should always put both lists into exactly the same mode the button shows, so what the user sees stays consistent.

Right now the edit_layout handler flips the activity's editMode and swaps the icon. It then flips each adapter's own editMode independently: productFragment.adapter.editMode becomes its own negation, and the same for shopFragment. That only stays correct if every adapter starts in step with the activity. If a fragment or its adapter is created while the activity is already in edit mode, the adapter starts with its own default. Any other drift has the same effect. Once an adapter is out of step, every later tap keeps it inverted, so one list shows delete controls while the button says otherwise.

The fix is to assign the activity's new editMode to each adapter instead of negating the adapter's flag. The activity becomes the single source of truth. I keep the null checks so a missing fragment or adapter is still skipped, and I update the comment above the case to match. A test should start an adapter in the opposite state, toggle once, and check that both adapters equal the activity flag.